WebViewFragment still extends the old BaseWebViewFragment from lib.hybrid. That class no longer fits the web view base that the rest of the SDK now uses. The bridges and EventMessage expect a QfqWebViewFragment, so this fragment cannot be passed to them as it stands. It should sit on the same base as the other web pages. Its visibility handling and its page-config handling for pull-to-refresh must keep working.

Today WebViewFragment extends BaseWebViewFragment. When its visibility changes it calls trackVisible() or trackHidden(), with resetFlag(false) run before hiding. It receives page settings by overriding onDataLoaded(PageUiConfig). There it calls super and then works out hasPullToRefresh, which is true when the config or its button info is missing. The rest of the web stack has moved on: EventMessage now holds a WeakReference<QfqWebViewFragment> and checks host against that type, and WebDeviceBridge takes a QfqWebViewFragment in its constructor. QfqWebViewFragment parses the page config JSON in applyWebConfig and posts applyPageConfig(pageConfig) to the UI thread. So this fragment has to extend QfqWebViewFragment, or those paths will never see it.

Switching the superclass means the hooks have to follow the new base's names. I will map onDataLoaded to applyPageConfig, keeping the super call first so the base still applies its own UI config. I will also map trackVisible and trackHidden to onPageShow and onHide. I still need to check that those methods exist on QfqWebViewFragment and are reachable from the subclass. I also need to confirm they do the same job as the old tracking calls. I am keeping the @Override annotation, so the compiler will flag a wrong name. The order stays the same: visibleToUser is set first, and resetFlag(false) still runs before hiding. A test should check two things. A null config, or one without button info, should still enable pull-to-refresh. Toggling visibility should reach the show and hide hooks of the new base.